Several kinds of DICOM image come out wrong from the reader. Palette colour images whose lookup tables use 16-bit entries get garbage colours. Signed grayscale images with a rescale slope and intercept are windowed against the wrong values. RLE-compressed RGB images that declare colour-by-plane come out scrambled. Signed JPEG 2000 grayscale images do not get their grayscale lookup at all. Each of these should display the same as an equivalent uncompressed, correctly decoded image. Tests should cover every case so the behaviour stays fixed; viewers depend on these images looking right.

Today PaletteColorPixelReader builds its 256-entry table by casting each lookup result to byte, which keeps the low 8 bits. For 8-bit entries that is right. For 16-bit entries, where the colour sits in the high byte, it keeps the meaningless low byte. The fix is to shift each entry right by the descriptor's bits per entry minus 8. That needs the PaletteLut type rather than the plain LookupTable, because only the former gives the bits per entry. With 8-bit entries the shift is zero, so the old behaviour holds. Descriptors with fewer than 8 bits would probably need a separate look.

Signed grayscale is stored as values plus an offset, so the GrayscaleLut entries are unsigned. ModalityLutRescaleTransformation currently applies slope and intercept to those shifted entries, so the intercept and slope act on the wrong numbers. I want rescaleValue to subtract the lut's offset, rescale, then add the offset back. The range endpoints must be computed the same way, since they are taken from the first and last entries.

For RLE the decoder keeps one segment per sample and hands back pixel-interleaved data whatever Planar Configuration says. PixelReaderFactory, however, builds PlanarConverter from the declared configuration, so a colour-by-plane RLE image is de-planarised a second time. Forcing COLOR_BY_PIXEL when the transfer syntax constant is 8197 is the smallest fix. Reordering inside the RLE decoder would fight the segment layout. This means the factory has to read the transfer syntax before choosing the RGB reader, not after, as it does now.

JPEG 2000 output currently bypasses the grayscale path entirely. Jpeg2000Codec needs to take the photometric reader as its source and, when that source reads DataBuffers, pass the decoded buffer through it. A codec decodes signed samples into a TYPE_SHORT buffer that is not offset. SignedGrayscale16PixelReader therefore has to add the offset itself and rewrap the data as DataBufferUShort, so that the existing GrayscaleLut with offset applies unchanged. Colour sources keep the ImageIO result as it is. The factory probably has to construct the codec with the source reader, and I will check that.

In the test class I turn the palette test into a loop over 8 and 16 bits per entry. The 16-bit case shifts table values left by 8, and both cases expect the same two RGB values. A signed 16-bit test uses pixels -100, 0, 100, 200 with intercept 100 and slope 2, so the values become -100, 100, 300, 500. A window of centre 200 and width 800 should then give grays 32, 96, 160, 224 without auto windowing. For RLE I take the second test image, rearrange its bytes into planes, write it with colour-by-plane and compress it with dcmcrle. Every pixel must then match the by-pixel original.

For JPEG 2000 I factor the codestream writing out of readsJpeg2000 into a helper that puts the codestream into a given object's pixel data. A signed test then encodes a 2×2 TYPE_SHORT raster of -2048, -1, 0, 2047 with 12 bits stored and pixel representation 1. It expects grays 0, 127, 128, 255, which shows that both the offset and the lookup were applied. The existing unsigned gray ramp test should still pass through the shared helper.